The save-as-ringtone, notification and alarm actions in MainActivity identify the chosen sound type with the bare numbers 1, 2 and 4. Code that sets the type, code that picks the MediaStore flag, and the tests all depend on the reader knowing that these happen to equal Android's ringtone, notification and alarm types. Several comments exist only to explain that mapping. Refer to the types by their platform names throughout the activity and its tests, so the meaning is clear and the values cannot drift from what RingtoneManager expects. Saving behaviour must not change.

Today the popup menu handler sets iSaveType to 1, 2 or 4 for setringtone, setnotification and setalarm, then calls SetRingoneNotificationAlarm with it. In the save path an if/else chain compares the type against those same literals to put IS_RINGTONE, IS_NOTIFICATION or IS_ALARM into the ContentValues, and later the value goes straight into RingtoneManager.setActualDefaultRingtoneUri. It only works because 1, 2 and 4 equal RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That equality is stated only in comments, the field's Javadoc and a note above the setActualDefaultRingtoneUri call.

The fix is to use the RingtoneManager constants directly wherever the literals appear. Another option would be a private enum or local constants with a mapping to the platform type, but that adds a translation step the code does not need. The value is passed to the platform unchanged, so the platform's own names are the right vocabulary. RingtoneManager is already used in this class, so it is probably imported already. It's worth a quick check.

The values themselves do not change, so behaviour is identical. Any other value still adds no flag, as the existing comment says, and the "else if" ordering keeps at most one flag. The comments that spell out the numeric mapping become redundant. I'll shorten the Javadoc on iSaveType and the note before setActualDefaultRingtoneUri so they say the type is RingtoneManager's type, without restating numbers. Other places that might still pass raw numbers, such as onRequestPermissionsResult replaying the save, probably just reuse the field, but I should check for leftover literals.

The tests in MainActivityTest call MainActivity.setSong with a literal 2. They should use TYPE_NOTIFICATION, imported statically from RingtoneManager. The tests should keep pinning down two things. A notification save writes the saved row with IS_NOTIFICATION into Settings.System.NOTIFICATION_SOUND. The failure cases, a blocked ringtones directory and a provider that returns no row, return false and leave that setting null. These tests passing unchanged in substance confirms that the rename kept the behaviour the same.